The calendar sizing code for the work status screen reads the view model's expand state through a pair of private alias extensions, workStatusViewModel and viewType. These only restate viewModel and expandStateLiveData under other names. The indirection makes the code harder to follow and search. The sizing logic should use the screen's real property names directly, with the same expand/collapse behaviour as today. The same cleanup is being made in other screens.

Today CalendarHeightCoroutine computes expandedHeight from the header bottom, bottomNavHeight and the bottom layout height, sets calendarLayout.maxHeight, and then passes the current expand mode to applyViewType, dayBinder.setExpandMode and monthBinder.expandMode. It falls back to ExpandMode.EXPAND when the value is null. It does this in two branches, a deferred one inside a callback and an immediate else branch. Both read the mode through workStatusViewModel.viewType. Those two names are file-private extensions defined at the bottom of the file, and they resolve straight to viewModel and expandStateLiveData on WorkStatusViewModel. They add no behaviour, only a second vocabulary. The same pattern of alias accessors is being dropped elsewhere too, such as getViewModel in the correction toggle and getCertificateDetailViewModel.

I'll replace every use with viewModel.expandStateLiveData.value and delete both extensions together, so nothing dangles. I'm keeping the null fallback to EXPAND and the three repeated reads exactly as they are. Hoisting the mode into a local would be tidier, but in the deferred branch it would change when the value is read, so I'll leave that alone. Since the aliases are private, no other file should depend on them, though a project search is cheap and still worth doing. A test, if any, should check that after layout the calendar's max height and the binders' modes match expandStateLiveData, and that the default is EXPAND when it is unset.